The root splash screen's version check has no test coverage. Nothing confirms that launching the splash asks the backend for the app config, unpacks the newest H5 bundle into the files directory, records that bundle's version in shared preferences, and then opens the main screen. A regression here would leave users on stale web content or stuck on the splash, so the flow needs an end-to-end test.

I plan to add a test to the other-versions test class that builds SplashActivity with Robolectric, advances time, and waits until the splash has started another activity. Then it checks three things: the started activity is MainActivity, the backend saw an "app/config" request, and the "versionName" in the "SP" preferences equals the version of the first row of the backend's h5_bundles table. It also checks that the "zipFiles" directory under filesDir exists and is not empty. One catch is MainActivity.mMainActivity, a static that initView sets. Home screens from earlier tests are never destroyed, so the field can still point at an old instance and probably changes how the splash routes. The test clears it first. MainActivity also gets an onDestroy that nulls the field only when it still refers to itself.

The splash reads R.string.host, which names port 8089. AppTestBase currently gives port 8089 only to the default sandbox and a free port to the native-graphics sandbox. The tests now run in one sandbox, so I drop that branch and always start on the backend.port property, falling back to a free port when the bind fails.